The adapters are written against nested model class names that no longer match the generated models. The generated code uses the plain GraphQL-derived names, such as StoriesFragment.WatchPosition instead of VideoWatchPosition. The adapters don't compile against the models as they are now. The wanted outcome is that every adapter reads and writes the current model types, with JSON behaviour unchanged.

WatchPositionAdapter2 reads "id", "position" and "updatedAt" into nullable locals. It builds a StoriesFragment.VideoWatchPosition and writes the same three keys back. The model now probably exposes that nested type as StoriesFragment.WatchPosition, following the same naming as the sibling renames: EpisodeFragment.Source, ProjectNameQuery.Project and Data, and ProjectFragment.ContinueWatching. I could add a typealias to keep the old prefixed names alive, but that hides the mismatch and diverges from the generated shape. So I'm updating the type references directly in the Adapter type parameter, the fromJson return type, the constructor call, the toJson value parameter and the KDoc.

The field parsing and serialisation logic stays exactly as it is. Absent keys still leave null, and updatedAt still goes through the Timestamp handling. The other adapters need the same treatment. VideoAdapter's KDoc now mentions two types both called Source, one in EpisodeFragment and one in StoriesFragment, so I qualify the StoriesFragment one in prose. GuidAdapter now targets ContinueWatching while keeping its name. Any callers that reference the old class names still need a check.

A round-trip test should pin down that a full object and an empty object both parse into StoriesFragment.WatchPosition with the expected nulls, and serialise back out with all three keys.